The `drawScene` override in `TexturedBlock` is hard to read. It copies `ThemeColor` into a local and stores each theme lookup and alpha in its own throwaway variable just to set three tints. I want it shorter and easier to scan. Drawing and theme handling must behave exactly as they do now.

Right now `drawScene` assigns `ThemeColor` to a local `theme`. It reads the current theme once through `getCurrentTheme()` for blue and twice through the `currentTheme` property for green and red. Each result's `alpha` goes into a named variable, which then goes to `setTintBlue`, `setTintGreen` and `setTintRed`. After that it calls `super.drawScene(gl)`. None of the locals except `theme` is used more than once, so they add nothing.

I'll pass each expression straight into its setter. I'll keep the call order (blue, green, red, then super) and the exact accessors each tint used, so behaviour can't change. I considered reading the theme once and reusing it. That changes how many lookups happen, and so what happens if the theme changes between them. It also goes past a pure cleanup, so I'm leaving it.

All three tints take `alpha`. I'm not touching that here; it is unclear and deserves its own look. A test should check that each setter still gets the current theme's alpha on every draw, so a theme change shows without rebuilding the block.